The NFC read screen needs to catch up with the reworked core and NFC utility APIs. In several places it still calls helpers and properties in their old shapes, such as the NFC adapter lookup, the activity's navigation-blocked check and the animation view's finish callback. Separately, the instruction animation repeats once per read attempt made so far. It should instead repeat as many times as the flow's instructions play count specifies, so the configured behaviour is honoured. A finished animation must still report to the view model that it ended on its own.

Right now the instruction view set-up passes viewModel.attemptCount to setPlayCount. That ties the number of animation loops to how many reads have already been tried, and the comment there says so. That is not what the flow configures. The view model exposes instructionsPlayCount, which is the value the flow actually asks for, so I want setPlayCount fed from that. I should also reword the comment so it no longer talks about read attempts.

The rest is fallout from the API rework around this fragment. The passport drawable helpers in the NFC module are moving into an object, and getTintedDrawable is now called as an extension on Resources. Following the same style, NfcUtils' adapter lookup is probably now a Context extension declared inside NfcUtils. To call it from here I would scope into it with NfcUtils.run and then call context.getNfcAdapter(). BaseActivity's isNavigationBlocked now looks like a function rather than a property, so the shouldSwitch condition needs parentheses. AnimationView.Listener seems to be a plain Kotlin interface, so the trailing lambda passed to setListener probably no longer converts. I'll pass an explicit object whose onAnimationFinished calls viewModel.onAnimationFinished(true). The true-versus-false contract with the primary button stays as the comment describes. A device without an NFC adapter must still count as disabled through the null-safe fallback to false.

For tests, I'd pin down three things. The play count handed to the instruction view should equal instructionsPlayCount whatever the attempt count is. Completing the animation should reach onAnimationFinished with true. A null adapter should still track the NFC-disabled event.